The login email screen's restart lambda, LoginEmailContentLambda, calls ComposeHelpers.LoginEmailContent. That is the wrong entry point for the composable that actually lays out the email, password and platform-login fields. It should call the login-fields composable with the same arguments, so that recomposition restarts redraw the right UI.

LoginEmailContentLambda is a restart lambda. When invoked, it checks that each captured callback is non-null. It then forwards modifier, email, onEmailChange, emailError, password, onPasswordChange, passwordError, the four click handlers, loginWithPlatformText, isLoading, the composer and c_2.J(1) to ComposeHelpers.LoginEmailContent. The composable this restart belongs to is the fields composable, which takes exactly that parameter list, so the lambda should target ComposeHelpers.LoginFields. Keeping the old name would mean either aliasing it or leaving a restart path that points at a different function than the one that registered it.

Only the callee changes. The argument order, the null checks and the returned b0_2.a stay as they are. I still need to confirm that LoginFields has the same signature, with String and error types in the same positions and isLoading as a boolean before the composer. I also need to find any remaining callers of LoginEmailContent. A useful test invokes the lambda with a composer and checks that the fields render with the captured email, password and loading state.